The ear pan control draws wrongly. Its background should be clipped to a pill shape, with a semicircle at each end joined by straight top and bottom edges. Instead the outline is made of separate pieces and a slanted edge, so parts of the green pan bar and background are clipped in the wrong places. The bar length is also off: values that should land exactly on a step, such as pan 0.5, often come out one step short. Please make the clip a proper pill outline and make the bar match the pan value to the nearest step.

The clip outline in Draw_Ear_Pan_Item starts with moveTo at the top of the left cap. It then uses addArc for both semicircles, and addArc starts a new contour each time. The left arc sweeps -180° from the top, through the left side, to the bottom. The next lineTo then runs from that bottom point up to org_y on the right, which makes a diagonal line instead of a bottom edge. The right cap is another separate contour sweeping from top to bottom. The final lineTo goes back to the top left. So the clip is a set of mismatched pieces, not one closed pill. I will switch both caps to arcTo with forceMoveTo false, so each arc joins the current point and the path stays a single contour. The first lineTo needs to end at org_y + size_h so it forms the bottom edge. The right arc then has to start at 90° and sweep -180° (bottom, round the right side, to the top). That keeps the same winding as the left cap, so the existing top lineTo and close() finish the shape.

The bar length comes from casting (pan_value - minValue) / precision to int, which truncates. With floating point, 1.5 / 0.01 can land just under 150, so the bar loses a whole step. Using Math.round gives the nearest step and absorbs that error. I prefer this to adding a small epsilon before truncating, because it needs no magic constant. I will update the comment so it says "rounded" instead of "truncated". The value is non-negative while pan_value is at least minValue, so rounding behaves the same as truncation would for any exact step.

A test should check two things. First, the clip path contains points along the bottom edge near both caps and excludes the corners outside the semicircles. Second, with range -1..1, precision 0.01 and size_w 100, pan 0.5 gives an area of exactly 75. I also need to look at how the negative branch uses area, to confirm it is symmetric.